The parameter-building override on card requests is named buildSubmitParams, but the base CardRequest hook it overrides is being renamed to buildRequestParams. GlobalCashCardRequest has to follow that rename. Otherwise its override no longer matches the base, and its submit call would send the wrong parameters.

GlobalCashCardRequest overrides buildSubmitParams from CardRequest with the @Override annotation. That override builds a HashMap holding service_code, accproductid from debitAccount.productId, and more. The submit path passes its result to ConstructorConstructor8.getInstance().sendJsonRequest along with a handler that reports response != null to the callback. The base hook is becoming buildRequestParams, and NewCreditCardRequest already overrides it and calls super.buildRequestParams(). So the old name here would either fail to compile under @Override or sit as an unused method while the base version runs.

The fix is to rename the override and update the one internal call site to buildRequestParams, keeping it public and leaving the map contents alone. A shim that keeps the old name and delegates would only spread the confusion. Other callers of the old name still need a search. A test should confirm that submitting sends a map with the same keys as before, at least service_code and accproductid.